The anti-lost and backup function modules have been reorganised under new class, record and method names. The assist-find screen still refers to the old anti-lost manager, storage item and backup manager types, and to the old calls for reading the backup password and the saved anti-lost records, so it no longer matches the module layer and the project does not build. The screen should use the current module API and behave exactly as before: load both modules, read the backup password once at creation, and show the saved records.

Right now the activity imports AntiLostManager, AntiLostStorageItem and BackupManager, keeps a List of storage items, and in its setup casts the two modules from AntiVirusApplication.getModule, runs execute against the application database inside a try/catch that logs through Logger2, reads the password with getPassword and the records with getStorageItems. The module classes have probably been renamed on their side, since the sibling anti-lost screens are moving to the same new names in step. AntiLostService replaces the manager, AntTheftInfo replaces the storage item, CloudyBackupEngine replaces the backup manager, getSecondaryKey replaces getPassword, and getLockRecords replaces getStorageItems.

I keep this to a straight rename. The field names antiLostManager, backupManager and storageItems stay as they are, so the rest of the activity that reads them needs no edits. The lookup keeps passing the ANTILOST and BACKUP enum values directly, while the other screens pass ANTILOST.getKey(). That difference is already there and I leave it alone, because changing how modules are looked up is a separate question. I still need to confirm that getLockRecords returns a List of AntTheftInfo. I also need to check that getSecondaryKey returns the same value getPassword did and not some other secret, since the screen compares what the user enters against it. Any other code in the activity that touches fields on each record has to use the accessors of the new record type, and I should check those too.

The execute calls and their exception logging stay the same. So does the rule that the backup password is read only once, when the screen is created. A check should confirm that the project builds and that the screen still opens. It should also confirm the screen shows the same saved number and record names as before, and that it accepts the same backup password it did before the rename.